Our UI test classes each carry their own small helper for reading one column out of a list or lookup view, under names like "rows" or "numbers", and HistoryInOutDetailTest goes further and borrows helpers from ForecastDetailTest through static imports. This couples unrelated test classes and repeats the same one-liner in many places. I want one shared, consistently named way to read a list view's column, available to every test that builds on the common test base. The tests' assertions should stay exactly as they are, and no test class should depend on another test class for this.

Right now HistoryInOutDetailTest statically imports rows, log and setting from ForecastDetailTest, alongside SEED. Every list assertion in it goes through rows(view, field). That covers the bill numbers in the main list, the org, sourcebill, dimmember, currency, custom1 and subject lookups, and the logtype column of the viewlog list. Other test classes do the same job with private helpers. SystemListsTest has its own rows that casts to ListView and maps getRows() to getString(field). MultiDimSearchReportTest and CffMatchRuleEditTest each have a numbers helper that is hard-wired to the "number" field. Each one is the same stream over ListView.getRows(), written again in each class.

The cause is that UserActions, the base class these tests extend, has no way to read a column from a list view. So each author either copied the one-liner or reached into a sibling test class. Reaching in is the worse of the two. HistoryInOutDetailTest only compiles while ForecastDetailTest keeps those members static and public, so a harmless rename in the forecast tests would break the history in/out tests.

I'll add one helper on UserActions, listColumn(FormView, String). It does the ListView cast and maps each row to getString(field). Every subclass then uses it directly, without an import. I'm keeping the field as a parameter rather than copying the numbers shape, because the callers read "billno", "logtype", "bodysys.id" and "id" as well as "number". The helper takes a FormView, not a ListView, because act(...) returns FormView. That lets the callers drop their explicit (ListView) casts, which MultiDimSearchReportTest currently writes at every call site. I could instead make the forecast helpers the shared home and have everyone import them. That would only spread the coupling to more classes, so I'm not doing it.

log and setting go the same way. HistoryInOutDetailTest still calls both unqualified: log() for the log entry's logtype, execstatus and execmsg, and setting(form, key, prop) for captions, visibility and enablement. So once I drop the static imports from ForecastDetailTest, those two have to resolve somewhere else. Probably they move onto UserActions too, and I need to check that ForecastDetailTest itself then uses the inherited versions instead of its own copies. SEED stays imported from ForecastDetailTest, since it names a shared seed file and isn't a helper. MultiDimSearchReportTest's predictcurrency id check will call AnalyseReportTest.ids instead of doing its own stream. That keeps one cross-class call, but it replaces an inline copy, so it's acceptable for now.

Edge cases are few. The ListView cast inside listColumn will throw ClassCastException if someone passes a non-list form. That is the same behaviour as the old helpers, and the failure message will be clearer than a mismatched list. Empty lookups must still give an empty list, because CffMatchRuleEditTest asserts isEmpty() on the entry_defmember#3 lookup. The return type has to compare equal to Arrays.asList and Collections.singletonList of strings, which a List of strings does. After the switch, each class has to lose its now-unused imports: ListView, DynamicObject where it's no longer referenced, and possibly Collectors. The other ForecastDetailTest importers need a look too.

No assertion values change, so the tests should pin down the same things they do now. The list keeps to the system and a one-year business-date window. The lookups are narrowed by org, dimension, fetch purpose and bill. The sync log reads "写入明细3条，跳过单据0张。". If every touched class compiles and the suite passes with identical expected lists, the refactor is behaviour-neutral.